The recording service and the file chooser each turn a user-typed path into a file location. They should agree on how they do it. Relative names, names that already start with the storage root, and names with or without an extension should all end up under external storage, with the extension that matches the "record_as_wav" preference. Today nothing pins down that this behaviour is consistent, so a path could end up outside storage or carry the wrong extension.

Both mService and ChooseFileActivity expose a sanitizePath method. The test is meant to require that "a/b", "/a/b" and a path already prefixed by Environment.getExternalStorageDirectory() all resolve under that root, without the root being doubled. An existing ".mp3" or ".wav" suffix should be kept. A bare name should get ".3gp" by default, or ".wav" once "record_as_wav" is true. I probably need to check that both implementations read the preference at call time rather than caching it. The chooser in particular may be set up before the preference changes, and the test exercises exactly that case.

Since only this test file changes, I am pinning down the behaviour as it already exists, not changing production code. If the two implementations really diverge, the assertions will show it. I create the chooser with Robolectric.setupActivity. I flip the preference through mPreferences with commit so the write is synchronous. Then I check both call sites under both extension settings, so that neither path can drift from the other unnoticed.